The client-telemetry client is written against base types and methods whose names are unclear: a base class `b_2`, keys and builders under `a_2`, a call builder `s_2` with one-letter setters, and local `TelemetryApi`/`TelemetryOptions` wrappers. Reading or reviewing it means guessing what each call does. That makes it hard to confirm it matches the Play services telemetry-logging contract. I want the client, its factory, callback and service expressed through the library's named API and option types, with the client serving as the library's telemetry logging client. Runtime behaviour should stay exactly as it is.

Today `ClientTelemetryClient` extends `b_2<TelemetryOptions>` and implements `TelemetryApi`. It builds a static `a_2` API entry named "ClientTelemetry.API" from a shared key and a `ClientTelemetryFactory` builder, and passes `b_2.a_2.c` as settings. `sendTelemetryData` takes an `l_2` and fills an `s_2` builder: `d` gets `ApiFeatures.CALL_FEATURES`, `c(false)`, and `b` gets a fresh `ClientTelemetryCallback`. It then returns `d(builder.a())`. From the usage, these probably are the library's `GoogleApi`, `Api.ClientKey`, `Api.AbstractClientBuilder`, default settings, `TaskApiCall.Builder`'s setFeatures / setAutoResolveMissingFeatures / run / build, and `doBestEffortWrite`. I'll switch to those names and make the client implement `TelemetryLoggingClient` with its `log(TelemetryData)` method.

I could keep the app-level `TelemetryOptions` wrapper and only rename the base types. But the factory casts the options object to a concrete type, and the service stores it and turns it into the connection bundle. If the client, factory and service disagree on that type, the cast in `buildClient` throws a ClassCastException. So all three move to `TelemetryLoggingOptions` together. The service's bundle call becomes `zaa()` on that type. The name is unclear, so I want to check it produces the same bundle that `toBundle()` did. The callback follows the same pattern: `accept`, `getService()`, `setResult(null)`. `ErrorCodeCache` moves to `GoogleApiAvailabilityLight`, `Preconditions` and `Api.Client`. Callers of `sendTelemetryData`, and any remaining uses of `TelemetryApi` and `TelemetryOptions`, still need a look so they can move to `log`.

Some things must carry over unchanged. The key and builder stay static, so every instance resolves to the same registered entry. Each call still gets its own callback holding only that call's data. A null options object still fails in `getGetServiceRequestExtraArgs` on connect. The service descriptor string has to stay identical in both `getServiceDescriptor` and the local-interface lookup. Otherwise no local interface is ever found and the binder is always wrapped in a new proxy. The minimum APK version, start action and dynamic-lookup flag keep their values.

Tests should pin down these points. `log` should submit a call with `CALL_FEATURES` and auto-resolve off through the best-effort write path, and that call should reach `sendData` on the proxy with the same `TelemetryData` and then complete the task with a null result. `buildClient` should accept `TelemetryLoggingOptions` and return a `ClientTelemetryService`. The service's descriptor, action and version of 203390000 should stay as before.